The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. In the battery mode fragment the ad view lines are also indented inconsistently. The wanted outcome is the same lookups and behaviour with the redundant casts gone and consistent indentation, so the binding code is easier to read and the warnings stop.

Right now onCreateView in Fragment_BatteryMode inflates fragment_mode and binds mAdView, the four mode icons (imgGeneral, imgSleep, imgProlong, imgRecom) and the row layouts (lnGeneral, lnSleepMode, lnProlongMode, lnRecommend, lnFlashLed). Each binding casts the result of view.findViewById explicitly. Once findViewById is declared as returning a type parameter T extends View, the compiler infers T from the field being assigned. The casts then do no work. The lookups, the icon checks against CHE_DO_TIET_KIEM, and the click listeners stay the same.

The cause is the older API, where findViewById returned a plain View and a cast was needed. That is no longer true, and the leftover casts only add noise and warnings. The mAdView and loadAd lines in this fragment also sit at odd indentation compared with the code around them. I'll align them while I'm in the file.

I'm simply deleting the casts rather than trying anything bigger, such as moving to view binding or a helper that looks up views. That would change structure across many screens, and this job is purely cosmetic. Inference covers every case here, because each result is assigned straight to a field whose declared type matches the old cast. The same goes for the sibling screens: Fragment_FastCharger, Fragment_Settings and FinishDoctor get the identical treatment. In those files some lookups are wrapped in extra parentheses around the cast, and those go too.

For edge cases I need to watch where the target type is not obvious. If a findViewById result were passed straight into a method argument, or chained with a method call before assignment, removing the cast could change inference or break compilation. In this fragment every call is a plain assignment, so that does not arise. If a field's declared type were wider than the old cast, inference would follow the field type. Because no call is chained, that would still compile and the views would behave the same. It is worth a glance, though. Nullability stays the same: a missing id still yields null, exactly as before. The generic signature also depends on compileSdk being recent enough, so I should confirm the build config before relying on it. The other changed files not covered here probably need the same sweep, and I'll grep for remaining "(Type) view.findViewById" and "(Type) findViewById" patterns.

Testing is mostly a clean compile with the redundant-cast warnings gone. Behaviourally, a quick instrumentation or Robolectric check that the fragment inflates and binds non-null views is enough. It should also confirm that the stored CHE_DO_TIET_KIEM value, 1 through 4, still shows checked1 on the matching icon, and that each row's click listener is still attached.